In the header grid divider decoration, the extra bottom spacing meant for the last row of items lands on the wrong items. It should go only to items in the grid's true final row of the full data set, not to whichever items are currently attached on screen.

Today needBottomSpacer compares the item's adapter position with parent.getChildCount(), the number of attached child views. That mixes two scales. Once the list scrolls, itemPosition can exceed the child count, so the difference turns negative and stays below numColumns. Items in the middle of the data then get a bottom spacer, while the real last items may not. The fix is to use state.getItemCount(), the total item count RecyclerView passes to getItemOffsets. That puts the position and the count on the same scale and needs no adapter lookup. As the comment says, this counts headers too, so it stays a rough test of "within numColumns of the end". It is not a check for a full last row.

I should update the comment to match. A test should scroll a grid longer than the screen and confirm that only the last numColumns positions get the bottom offset. It should also cover a data set smaller than numColumns, where every item qualifies.